The fields and constructor parameters of RenderAction have misleading names: the icon is called "type", the click action is called "mode", and the trailing defaults bitmask is called "count". Anyone reading or extending the class is steered toward wrong assumptions. The names should say what each value is, with no change in behaviour.

RenderAction holds the arguments for a deferred call to RenderViews.render. It passes them through unchanged, except that flags is OR-ed with 1 and wrapped in ChangeFlags.update. The names type, mode and count don't match their roles. The IconImage is the icon. The Action is the click handler. The final int sits in the slot render uses for the defaults mask, and it is not a count. I rename them to icon, onClick and defaults, in the field declarations, the constructor parameters and assignments, and the invoke call.

The order of fields and parameters stays exactly as it is. So does the call into render, including flags | 1 and the ignored composer/changed cast. This keeps every positional caller working. The fields are public final, so any code reading type, mode or count directly by name must be updated too, and I still need to check for that. A test should confirm that invoke forwards each stored value to render in the same position, with flags | 1 passed on and the stored flags left unchanged.